In MenuScreen, the field that tracks which step of the equipment page the player is on is called listIndex. The name suggests a position in a list, not a step in the choose-slot, change/remove, replacement-list and level-too-low flow. It sits next to real indices such as selectIndex and slotIndex, which makes the equipment input and drawing code easy to misread. Please give this field a name that says what it holds, and update every use. Behaviour in the menu must stay exactly the same.

The field's Javadoc already calls it the "Equipment page step: 0 choose slot, 1 change/remove/back menu, 2 replacement list or action, 3 level-too-low notice". Yet it is named listIndex, and it is declared right beside selectIndex and near slotIndex and itemSubIndex. Those are real cursor positions. This one is a small state machine for the equipment flow. Across the confirm handlers, left/right role switching, up/down navigation, drawEquipPanel and the reset paths, the name makes the code read as if some list were being indexed. A reader can easily mistake it for a cursor and, for example, bound it against a list length. The fix is a rename to equipStep, which says what the value means and matches the existing comment.

I keep it a rename only. I could turn the numbered steps into named constants or an enum. That would touch every switch label and comparison and widen the change. The doc comment already lists what 0 through 3 mean, so plain ints stay readable once the field name is honest. The type stays int, and so does every literal, increment and reset.

Every use has to change together, or it won't compile. The uses are: the declaration, the drawEquipPanel Javadoc that refers to it by name, and the check in drawEquipPanel that hides the equipped item's description while step 2 is open. There is the switch in drawEquipPanel that draws the step's overlay, and the two resets to 0 in the change/remove action handling. There are the two near-identical confirm blocks for state 22, which advance the step, equip or move to step 3, and reset. There are the role-change guards that only allow cycling roles at step 0, the up/down switches, and the two full-menu resets that clear selectIndex, subMode and equipCount along with this field. The field is private, so nothing outside the class can refer to it. Even so, I'll search the project for listIndex to make sure no other local or comment relies on the old name. I'll also confirm that no local variable named equipStep already exists that would shadow the field in one of these methods.

One thing to be careful about is mixing up similar names. The confirm handlers set slotIndex and selectIndex to 0 in the same places as this field. A careless search-and-replace could catch the wrong identifier. I'll replace only exact matches of listIndex and leave the neighbouring fields alone.

Some behaviour I must not change while I'm here. In the step 2 confirm branch, after a successful equip or a move to step 3, control leaves the switch before reaching the code that sets the step back to 0. Whatever it does now, this rename keeps it the same. Changing it belongs in a separate fix, not in a rename.

There is no logic to test, so a regression check is enough. On the equipment page, confirm should move from choosing a slot to the change/remove menu and then to the replacement list. Left and right should switch roles only at the first step. The equipped item's description should be hidden while the replacement list is open. Leaving the menu and coming back should start again at step 0.